The dua screens crash if I leave them before the verses finish loading: the background load still delivers its result to a screen that no longer exists. Separately, the Arabic rows already on screen show wrong text, or fail, as soon as another dua screen starts loading. Leaving early should be harmless, and rows already shown should keep their own verses.

Today `onCreateView` starts `new LoadDuasTask().execute()` and keeps no reference to it. When the user backs out mid-load, `onPostExecute` still runs on the main thread against a fragment whose views are gone, and that is where things fall over. The sibling fragments, `DuaFragment2` and `DuaFragment3`, have the same pattern and need the same treatment. I'll keep the task in a `loadTask` field and call `cancel(false)` in a new `onDestroyView` override before `super`. `AsyncTask` then calls `onCancelled` instead of `onPostExecute`. Interrupting the background thread isn't needed. I still need to check whether `onCreateView` can return before the task is assigned, because then `loadTask` would be null in `onDestroyView`.

The second problem is in the adapter's `getView`. The Arabic text and the number inside the ornate brackets are read from the shared `duas` list, while the `timestamp != 999` check and the rest use the adapter's own `duaList`. Once another screen's load resets `duas`, existing rows index into a list that is empty or different. Reading both values from `duaList` fixes this. Tests should cover three things: destroying the activity while queued tasks are still pending leaves no fragment added and throws nothing; with `duas` emptied by a fresh screen, an already-built row still starts with its own verse text; and there is one case for all three fragments.